The shared logger and timer on WDUT are being renamed, to `log` and `timer`. LogStore still reaches the logger by its old name in every catch block, so it will not compile against the renamed entry point. It needs to use the new name so the module keeps building and its failures keep being logged as before.

LogStore runs its database work in try/catch/finally blocks. This covers reading rows into netLog, deleting entries older than a time bound, inserting a row, and deleting a row by BaseColumns._ID. Each catch logs the exception's message and the exception at error level through the WDUT logger field under its old name. The finally still closes netLog or ends the transaction. The rename of that field on WDUT is the whole need here: the old name goes away, so every use has to follow or compilation breaks.

I am keeping this a pure rename in LogStore. I am not moving to a local logger or changing levels, because the other call sites are moving to the same shared field in the same pass. Error level, message text and control flow all stay as they are. On a read failure the rows gathered so far are still delivered. The transactions still end in finally, and only reach setTransactionSuccessful when no exception occurs. The remaining users of the old logger and scheduler names across the project still need a sweep. A plain build is the real test. A small check that a forced insert failure still logs through WDUT.log and leaves the transaction ended would pin the behaviour down.